The party stats code uses misleading names. A unit's hit points show up as `shownDefense` and `current.defense`, its magic points as `shownRate` and `current.rate`, and units, skill collections and inventory entries are typed as "Ability", "AbilityBook" and "Cell". Readers misread battle and stat logic because of this. The names should say what the values really are: hp, max hp, mp, max mp, units, skills and items.

In PartyStats, `lookup` casts the party entries to `Ability`, and `getCurrent` and `setCell` work with that type. The stat getter returns `unit.stats.shownDefense`, `current.defense`, `shownRate` and `current.rate` for keys 0 to 3. The battle test's "the mage hit" check compares `shownDefense` against `current.defense`, so those fields plainly act as current and maximum hit points. The rate pair probably acts the same way for mana. `getNode` returns a `Cell` from `getCells()`, but these are inventory items. I'm renaming the types to `Unit` and `Item` and the fields to `hp`, `maxHp`, `mp` and `maxMp`. I'm only renaming here, not adding wrapper accessors, so no layer of old names is left behind. The key numbering and all behaviour stay the same.

Every user of these names has to change at the same time. That covers BattleTest, GameStateBattle (including `AbilityBook` becoming `SkillBook`) and StatUpdater's save writer and `resetActor` bonuses. The byte order written in the save should stay the same, so existing saves still load. `getCells()` and `markCell` keep their names for now, but they probably deserve a look. The existing battle test should pass without changes other than the renames, and that pins down behaviour.